The screen that shows Eastern time looks up the "EST" zone. That zone is a fixed UTC−5 offset with no daylight saving, so for the part of the year when New York is on EDT, the shown time and anything keyed to the Eastern hour are an hour off. Eastern time should follow real New York clock rules all year.

In BodyBaseFragment the code shifts the current time into Eastern time using TimeZone.getTimeZone("EST"). "EST" is a fixed −5 offset, so it ignores daylight saving. I am switching that lookup to "America/New_York", which applies the real DST rules. The test in TipActionsTest fakes the Eastern hour because the host clock can't be set. easternHourNow builds a sun.util.calendar.ZoneInfo with a computed offset and puts it into the JDK's zone map under the key "EST". restoreZones puts the saved original back under that same key. After the app change, the fake registered under "EST" would never be read, so the test would quietly use the real New York time.

The test therefore has to put its fake under the "America/New_York" key, and restoreZones has to restore the original under that key, or the fake would leak into other tests. The ZoneInfo's own ID string can stay "EST". What counts is the map key that TimeZone.getTimeZone resolves. I also need to check that estZones() returns the cache getTimeZone("America/New_York") actually reads from. Since the fake zone is a fixed offset that makes now the target hour, the tests should keep pinning the hour-dependent tip actions at chosen Eastern hours, as they do now.